The integration checker's call counter is hard to trust. Its counts carry names like submit, load, state, next, reset and pay that say nothing about what they track, and several do not match the callback that bumps them. The init work runs from the onCreate callback, onStart feeds a count that is checked as "onCreate", and logout bumps a count called pay. Anyone reading a warning cannot easily tell which call it refers to. Each count, each reader in the recorder and each lifecycle callback should be named for the event it actually tracks.

Right now CallRecorder reads everything from a ClickCounter whose getters are named for events that have nothing to do with what they count. The launch warnings in collectLaunchWarnings are gated on getSubmitCount, which ChannelChecker's onCreate bumps, and the comment describes the first onCreate even though it is really the SDK's init. collectOnCreateWarnings is gated on getLoadCount, which onResume bumps, yet its check is about init happening in onCreate. recordLogout reads getPayCount because onLogout bumps the "pay" count, while the real pay path uses getNextCount. Role info uses getStateCount, and the first-login gate uses getResetCount. Every comment has to explain the indirection, and the other classes have drifted: WarningCollector reports "onCreate" missing when getShowCount is zero, and that count comes from onStart.

The fix is a counter that has one field per real event: create, start, resume, pause, stop, destroy, init, login, role info, logout, pay and exit. Each increment and each getter carries the same name. CallRecorder then reads getInitCount, getStartCount, getLoginCount, getRoleInfoCount, getLogoutCount and getPayCount. I could keep ClickCounter and only rename its methods, but the field names and the lifecycle wiring are just as wrong. A clean type that implements EventCounter is simpler than patching names one by one. I make the getters that nothing outside needs (resume, pause, stop, destroy, exit) private, so no one builds checks on them by accident.

ChannelChecker has to be rewired at the same time, or the new names would still be attached to the wrong callbacks. onInit takes over the init count and collectLaunchWarnings. onCreate counts create. onStart counts start and triggers collectOnCreateWarnings, which now really does run on the first onStart and warns when init has not been counted before it. onResume, onStop, onPause and onDestroy each count themselves, onLogout counts logout, onDestroyGame counts exit, and the two pay entry points count pay. The old onRestart override drops out of this class. The ChannelLifecycle interface and whatever dispatches into it probably need the same adjustment, including an onInit method, and callers of ClickCounter elsewhere still need a look. WarningCollector switches to the new type and names. Its lifecycle check reads getCreateCount and getStartCount, its multiple-init check reads getInitCount, and its role-called check reads getRoleInfoCount.

The old reset() becomes incrementLogin. It counts the login and zeroes only the role info and pay counts, leaving every other count alone. That matters for the gates. After each login, a setGameRoleInfo that makes the first role info increment reads a role info count of 1 and can get the user header again, and the same holds for a pay that makes the first pay increment, though onRoleEnter or onPayStart coming first takes that 1. collectInitWarnings still checks for repeated init only when the login count is exactly 1, so only the first login can add "初始化被多次调用". That warning goes to initWarnings, which nothing here clears. The counter is plain ints with no locking, so it must be updated from one thread, and each count wraps past Integer.MAX_VALUE.

I keep the read-and-compare logic in recordPay, recordRoleInfo, appendPayInfo, appendRoleInfo and recordLogout as it is, apart from the names. The "调用次数:" line in both role paths now prints getRoleInfoCount. onRoleEnter and recordRoleInfo both still bump the role info count, and onPayStart and recordPay both still bump the pay count. The comments that describe those interactions are updated to the new names rather than reworded.

A test should drive ChannelChecker through onInit, onCreate and onStart in different orders. It should assert that the launch checks run only on the first onInit, and that checkInitInOnCreate warns only when onStart comes before any init. It should check that a missing create and start together report "onCreate onStart". It should check that a second init before the first login produces the multiple-init warning. Finally, it should check that a login zeroes role info and pay but leaves the init and start counts untouched.